In the gold screens, request codes for activity results are bare integer literals: 2001 when opening the personal data screen to update the nickname, 1301 for the task screen. These magic numbers are easy to mistype and can collide between screens. They should come from one named, shared definition.

Right now MyTaskActivity starts PersonalDataActivity with startActivityForResult and the literal 2001 when tvUpdateNickName is tapped. MyGoldActivity does the same with 1301 for MyTaskActivity, and it compares against 1301 in onActivityResult before it forwards RESULT_OK and finishes. Because the start and the check each repeat the number, they can drift apart, and nothing stops two screens from picking the same value. I move each code to a named constant in a shared codes package: the nickname one in a nick-related namespace and the task one in a general one. I keep the numeric values as they are, so existing result handling keeps working.

I am not switching to the Activity Result API here. That would be a bigger restructuring, and this change only gives the numbers names. I still need to check where 2001 is handled in onActivityResult, probably in MyTaskActivity or PersonalDataActivity, and make that comparison use the same constant. A test should pin the constant values and confirm that a RESULT_OK from the task screen still propagates up through MyGoldActivity.